Voice messages in the chat don't behave reliably. The clip length only appears when the counselor has an avatar. Starting or stopping a clip doesn't cleanly reset the animation on the row that was playing. New or prepended messages should show up in the list straight away. Users need to see clip lengths and know which clip is playing.

Today the adapter keeps a single `playing` boolean, so it can't tell which row or clip is sounding. There is no way to stop the current clip's animation and let rows redraw from their messages' play flags. The insert paths call `a(index, data.size())` and `c(size)`. Those names are unclear, and I'd rather use `notifyItemRangeInserted` and `notifyItemInserted` directly so prepend and append refresh exactly the right range. In `AudioViewHolder.bind`, the duration text is set only inside the avatar-URL branch. A counselor without an avatar therefore shows a blank length. I'll move that line out of the branch and keep the `noFade` Picasso load conditional.

I'll rename the flag to `hasPlayingAudio` and add `playingMessage` (the URL last played, "" before any) and `playingPosition`. The holder can probably use these to decide whether a tap stops the current clip or switches to another. `stopPlayingAudio` stops `audioAnimation` if one exists and then calls `notifyDataSetChanged`. A full rebind is simpler than tracking the old row's holder, which may have been recycled. `playAudio` becomes package-private so a Robolectric test can drive it. The test should pin down the picture, link, sound and nudge rows, their tap targets, and that the audio duration text is set.